When the account screen's post list or a post's comment refresh fails, because of a connection error or a reply that cannot be parsed, the screen immediately asks for the same data again. If the server stays unreachable, this becomes an endless loop of requests, with nothing to tell the user.

A failure should stop there. The user should see a "Connection Error! Please Try Again." alert, and the row or list should keep what it already shows. Requests still in flight should also not outlive the screen once it is closed.

Today, in the comment-refresh listener, the "error" case, a JSONException and a reply that is not an array all call refreshPost(String.valueOf(currentIndex)). That sends the same request for the same row. The post-loading listener does the same thing with loadPosts(), and since pageCount has not changed, it re-fetches the same page. Nothing limits either loop. A persistent outage means back-to-back requests and a spinner that keeps coming back, and the user is never told what is wrong. The sibling artist, comment and comment-post screens have the same pattern and are being changed to stop retrying as well.

I could add a retry counter or a backoff. That would still hide the failure, though, and it would add state to every listener. I prefer to stop on failure and call LazyCode.showAlertSimple with the same "Connection Error!.\nPlease Try Again." text in each of the three failure branches of both listeners. For the comment refresh, the row simply keeps the comments it already shows. For post loading, loadingMorePosts stays as it is, so the failed page is not requested again automatically. I still need to check which value it holds at that point and whether the user has another way to reload. The existing "null" handling stays as it is.

Without automatic retries, a reply can still arrive after the activity is gone and try to show an alert on a dead window. So in onDestroy I cancel postApi with cancel(true) and set it to null before the loading spinner is torn down. I should check whether the comment-refresh request also goes through postApi; if it does not, it needs the same cancellation.

A test should feed each listener "error", malformed JSON and a non-array reply. For each case it should assert that refreshPost and loadPosts are not called again and that one alert appears. A second test should destroy the activity mid-request and check that postApi is cancelled.